Several names and comments in the POI conversion helpers mislead readers. The parameter of distanceFromCurrent is called "from" although it is the destination, naviToPoiItem takes a vaguely named "point1", and the distanceFromCurrent comment wrongly says that a service without a location yet yields -2. Names and comments should say what the code really does, with no change in behaviour.

I am tidying misleading names across the project, and PoiConverter has three problems. distanceFromCurrent takes the current position from GDService.getLatLng() and passes it as the first argument to distanceBetween, with the caller's point second. So the caller's point is the destination, yet the parameter is named "from". I will rename it "to" and leave the argument order exactly as it is. The Javadoc also says a service without a location passes a null start, so distanceBetween returns -2. My reading of GDService is that getLatLng falls back to a Beijing position before the first fix, so the distance is measured from there. That fallback still needs a quick check before I rewrite the comment to match. The -9 return when there is no service instance stays. In naviToPoiItem, "point1" suggests there is a second point. I will call it "point" and update the @param tag and the inline note, which keeps its warnings about nulls and micro-degree precision.

Java callers pass these arguments by position, so the renames need no changes at call sites. Tests should confirm that nothing changes. distanceFromCurrent still returns -9 with no service and measures from the service position to the argument. naviToPoiItem still maps latitude to Y and longitude to X through degreesToMicro, so precision finer than 0.000001 degree is still lost.